The shared listener dispatcher calls helpers that do not fit the Kotlin classes behind it. It uses static-style accessors on the splash screen, a list-sorting utility on the main activity, and static refresh and finish helpers on the connect button and server list. The splash screen now relies on this dispatcher when its progress runs out, so each id needs to reach the real behaviour on its target: refresh the home view, advance the splash, redraw the button, or close the server picker.

ListenerAction maps an integer id to one action on the held `$this`. Several branches go through helpers shaped like static bridges. Ids 20 and 22 pass the MainActivity to ListSorter.sort. Id 21 calls MainRoute.navigate() with no instance. Id 23 uses SplashActivity.setTipCount and runNextStep. Id 24 uses runNextStep, 25 uses ConnectButton.refresh, and 26 uses ServersActivity.finishWithResult. SplashActivity is a Kotlin class. Its tipCount and navigateNext are being opened up as a plain var and a public function, so no such static accessors should exist. LaunchMainAction is also moving to property access and MainRoute.INSTANCE. I want the dispatcher to call the members directly on the cast target. I prefer that to adding companion wrappers that would only forward the calls.

Id 23 matters most now. SplashActivity calls ListenerAction(23, this) when the progress animation finishes, before it sets accountTipShown. So the tip count goes to 4 and navigateNext runs while accountTipShown is still false. That is the path that opens the home screen. I'll cast once and rely on the smart cast of the @JvmField val for the second call. Id 21 must keep navigation before handleAction(DEFAULT). Id 25 becomes a plain invalidate(), since ConnectButton is probably a View. refreshView on MainActivity and finishWithResult on ServersActivity still need a look to confirm they exist and do what the old helpers did. A test should check that id 23 sets tipCount to 4 and then navigates, and that 24 and 26 act on the held activity.